The invalid address components that come with a recommended address are declared with different element types in different places. The review-order screen treats them as integers, the address list treats them as strings, and the success-payment screen treats them as integers. The server now sends structured entries for these components. We want every screen that opens the address editor to pass them on as the same structured type, so the editor can highlight the faulty fields consistently.

In NewReviewOrderActivity, both the onEdit callback and the delayed Runnable declare `ids` as List<Integer>. They fill it from recommendAddress.getInvalidAddressComponents() when the recommended address is non-null, and otherwise leave it null. Elsewhere the same getter is stored as List<String>, so the declared element type was never consistent. Now the getter on AddressListRecommendItemOutput, and probably the one on the valid-address output too, returns List<InvalidAddressComponentOutput>. That means these local declarations no longer compile. I am changing the local types and importing InvalidAddressComponentOutput rather than mapping the entries back to ints. Mapping would throw away whatever the structured entry carries, and the editor probably needs it.

The null path stays as it is, so the editor still receives null when there is no recommendation. Other code also has to be checked. Whatever consumes `ids` downstream, probably the addAddress path, must accept the new list type. SuccessPaymentActivity and AddressAdapter need the same retyping. A test should confirm that a recommended address with invalid components reaches the editor intact, and that a missing recommendation still passes null.